The app tests cannot add a video item captured with the app's camera. The test device's media metadata retriever answers only what a test fed it, so a video's length, size and thumbnail frame come back empty. The tests should read real video files as a device would, so the video flow, including its thumbnail, can be covered.

AppTest's @Config lists the shadows every app test runs with: the crypto shadows, the sign-in shadows, ShadowCircularReveal, ShadowMicrophone and ShadowWindowFocus. MediaMetadataRetriever is left to Robolectric's default shadow, which knows only metadata a test added. When the create flow makes a thumbnail for a recorded video, it probably gets no duration, no size and no frame. I am adding a retriever shadow nested in ShadowPlayer, since ShadowPlayer already parses these media files. It has to be listed here so that every AppTest subclass, including CreateZalritoActivityTest, picks it up. AppLauncher gets the same entry as well.

I am not adding ShadowPlayer or the surface shadows to AppTest. This change only needs the retriever. The test should record a video from the Video page with camera permission granted, and check that the item count goes up by one. It should also check that the sent gift's video has a thumbnail pointing under uploads/gifts/.